Several test methods in the app's UI test classes open their description comments with a short prefix such as "J3:", "J5:" or "J8:". These labels are undefined anywhere a reader of the tests would look, so they mean nothing to a newcomer and will drift out of step if the grouping they stood for changes. The comments should describe only the behaviour each test checks, as plain sentences, so anyone can read them without knowing an outside numbering scheme. No test behaviour, name or assertion should change.

Right now each @Test annotation in MainTabsTest carries a trailing comment starting with a code, "J3:" on homeTabBrowses, homeGridsSurviveRecreateAndRebind and cityImportRunsOnce, "J6:" on latestTab, and "J7:" on rankingsAndCities. After the code comes a useful description of what the test asserts. BrowseScreensTest does the same with J4, J5 and J8. The codes probably come from a list of user journeys kept somewhere else. Inside the test source they only point at something a reader cannot see, so they add noise and no meaning.

The fix is to drop the prefix and keep the description, turning each comment into a normal sentence. When the description now opens the comment, I capitalise its first word ("The two home sub-tabs…", "Search opens…", "Started without an entry…"). Descriptions that begin with a number, such as "6 of 8 rankings…", stay as they are. Another option is to move the codes into a @DisplayName or a test-name suffix, but that would keep the opaque label, and with JUnit 4 and Robolectric it would mean touching method names or annotations for no gain. Editing only the comments leaves the compiled tests exactly as they are.

Nothing runtime-visible depends on these comments, so no other code needs to change. I will go over the other test files for the same pattern and treat them the same way, so no "J" labels are left in one place while being removed elsewhere. No new test is needed. The existing suite should pass unchanged, which confirms that only comments were touched.